Our view hosts, such as the peer linear layout for the usage histogram, still hand out the numbered ComponentManager3 type, which makes them inconsistent. All generated component holders should expose and build the same plain ComponentManager type so that injection code sees one uniform interface.

Today PeerLinearLayout keeps its lazily created manager in a field typed as ComponentManager3. getComponentManager returns that type and constructs a ComponentManager3 on first call, passing this. The other holder views (the wind-down card item, the app data list and row, the opt-in row, the Hilt views, PeerFrameLayout, InjectableFrameLayout2) use the same pattern. I'm moving all of them to ComponentManager together so the numbered name no longer leaks through the holders.

For this file, the change is confined to the field type, the return type of getComponentManager, the local variable and the constructor call. The lazy null-check-then-assign stays as is, and it is still unsynchronized. I should probably confirm that GeneratedComponentHolder declares ComponentManager as its return type, or that the override stays compatible, and check that the remaining files also switch over. A test should pin down that repeated calls return the same non-null instance built from this view.